The vertical picker's selection handler builds its own inline coroutine to scroll the pager to the chosen page. That scroll logic is being consolidated into a shared place, so the handler should use the shared page-scroll block. Picking an index should still launch the scroll and return true right away.

Today VerticalPickerSelectionHandler.invoke casts its argument to Integer and launches a coroutine in this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a dedicated VerticalPickerKt$VerticalPicker$6$1$1$1 block built from pagerState and the index. It returns Boolean.TRUE, which means the launch happened, not that the scroll finished. That block belongs to the picker alone, while other places probably scroll a pager to an index the same way. So I want the launch to take its body from the shared ScrollPagerToPageIndexKt.scrollPagerToPageIndexBlock(pagerState, index) helper rather than a private one.

I keep the launch call as it is: same scope, context and start mode. The Integer cast stays, so a non-Integer argument still throws ClassCastException. The return value stays TRUE. The old picker-specific block may have no callers left and should be checked for removal. A test should check that selecting an index moves the pager to that page and that invoke returns true before the scroll completes.